The anime browser screen ignores where it was opened from. When no custom filter is set, it always shows the generic suggestion list instead of the list at the `url` the view model was given. Opening the browser from a specific section should show that section's anime. Filtered browsing has to keep paging as before: it appends pages, tracks when the last page is reached, and shows loading, loading-more and error states. Without this, links into the browser all land on the same suggestions.

Today `load(page)` in `AnimeBrowserViewModel` has two branches. With a non-empty `customFilter`, it sets `stateLayout` to LOADING on page 1 or LOADING_MORE otherwise. It then calls `Services.animes.list(page, filters)`, stores `currentPage`, and sets `isEndOfPage` when `currentPage >= totalPages ?: 1`. It appends the results and ends in DEFAULT or ERROR. Without a filter, it clears `animeList` and calls `listSuggestion(page = 1)`, and never reads `url`. That is the bug: the `url` property is held but never used.

I plan to move both loading bodies out of the inline lambdas into dedicated coroutine classes that get the view model passed in. The unfiltered one, `LoadAnimeListCoroutine`, fetches from `url` and no longer calls the suggestion endpoint. I could patch the `else` lambda in place, but the filtered path also needs to change. Keeping both bodies out of `load` keeps the busy guard and the state transitions in one spot. These classes write `currentPage` and `isEndOfPage`, so I make `currentPage` internal. I also make `isEndOfPage` a plain `mutableStateOf(false)` instead of the unclear factory call it uses now. I will update the comment so it says the unfiltered case loads the list at `url`.

Edge cases matter. `url` can be null, so the new path needs an error or empty state rather than a crash. `isBusy` must be reset on success, on failure and on a null body, or the screen locks up. Null data should give EMPTY, as the suggestion path did. Tests should check three things. Without a filter, the request goes to `url` and never to the suggestions. Filtered paging still appends and flips `isEndOfPage` at the last page. A failure ends in ERROR with `isBusy` false.